The user tab shows a welfare count badge for coupons and red packets. After everything is used up and the user pulls to refresh, the badge should disappear rather than keep showing a stale count. Nothing currently checks this, so a regression would pass unnoticed.

The existing account-tab tests cover login redirects and the fund breakdown. Nothing checks that the welfare badge, fragment_user_tv_welfare_num, follows server state across a refresh. The badge is probably set only when the count is positive and never reset to GONE when a later /user/queryAppIndex response reports zero. That kind of bug only shows up after a second load, so the test needs two passes. First it confirms the badge is VISIBLE once fragment_user_view_asset has rendered. Then it changes the fake server state.

I mark every coupon with status 1 and every red packet with status 3, which I take to mean used. That way the server's count comes out as zero without deleting records. I drag fragment_user_twrefreshLayout to trigger a refresh. Before asserting, I wait until the queryAppIndex hit count rises and NoHttp shows no active requests, so I don't check before the response is applied. The test then pins the badge as GONE, not INVISIBLE. If the fragment fails this, its zero-count branch has to be fixed.